The BLE chat service connects to the module but never receives incoming data. Enabling notifications only locally on the device does not make the remote module send them. The service also reports itself connected even when the expected GATT service is missing, so the UI shows a working link that cannot send or receive. Incoming messages should arrive, and a device without the service should not appear connected.

In onServicesDiscovered the code looks up the SERVICE service and calls setCharacteristicNotification on its NOTIFY characteristic. Then it calls setConnected(true) no matter what. setCharacteristicNotification only tells the local Android stack to pass notifications up to the callback. The peripheral still has to be told to send them, and that means writing ENABLE_NOTIFICATION_VALUE to the characteristic's Client Characteristic Configuration descriptor (the standard 0x2902 UUID). Without that write, the module probably never sends anything. I'll add a CCCD UUID constant, fetch that descriptor from the NOTIFY characteristic, set its value and call writeDescriptor. A module might not expose the descriptor, so I'll null-check it and skip the write rather than crash.

The second problem is the unconditional setConnected(true). When getService returns null, the device isn't the module we expect, so the UI shouldn't treat it as connected. I'll move setConnected(true) inside the branch where the service is found, and call g.disconnect() in the else branch. That probably ends in onConnectionStateChange, which needs a check to confirm it cleans up.

One gap stays: if the NOTIFY characteristic itself is missing, it is still not null-checked. The writeDescriptor result and onDescriptorWrite are also not checked. A test should cover three cases: the descriptor write happens when the service is present, the connection is reported only in that case, and a device without the service gets disconnected.